The view-binding classes for our adapters and holders, VideoHolder among them, call the Utils helpers by single-letter names (b, a, c). That makes them hard to read and to keep in step with the helper names developers know. They should call the helpers by their descriptive names, with no change in behaviour.

In VideoHolder_ViewBinding the constructor binds four fields (videoView, ivCover, coverLayout, viewLayout) through Utils.b. It already calls Utils.findRequiredView for the iv_play click target. So one file mixes cryptic and descriptive names for what is the same family of helpers. From how Utils.b is used, a view, an id, a "field '...'" description and a class, it is probably the required lookup that also casts to the given type. Utils.a and Utils.c in other bindings line up with findRequiredView and castView. I rename these calls to findRequiredViewAsType, findRequiredView and castView. I leave the arguments, ids, description strings and target types as they are.

I am not wrapping the short names or adding local helpers. The descriptive names are already what the click binding uses, so using them everywhere is the simplest consistent fix. The same rename has to go through the other bindings: AudioHolder, the BlackOrder, Attention and Interest item holders, SearchAdapter's SourceHolder, and probably more. I still need to check that Utils really exposes these names with matching signatures.

A test should pin down that binding still fails clearly on a missing or wrongly typed view. It should also check that the iv_play click still reaches onPlay.